The pan-and-zoom gesture handler calls the target image through short, unclear method names such as k(), l(), K(), L(), i(), j(), a(...), b(...), c(...) and com.badlogic.gdx.math.f.a(...). Nobody can tell from reading it which of these is width, preferred width, position or a clamp, and the explanatory comments repeat the same opaque names. The handler should use the ordinary, readable libGDX Actor and MathUtils API for size, position and clamping, with comments to match. Pinch-zoom and drag must behave exactly as they do now.

The listener has two jobs. In the pinch handler it turns the finger distance change into a scale of 0.02 times diff over initialDistance. It caps the target's width between a quarter and ten times one reference size, then caps the height the same way against a second reference size. It shifts the position by half the growth so the image stays centred, runs both offsets through ImageUtils.computeLerpOffset with a 100 margin, applies everything in one four-argument call, and then runs the inertia. The pan handler adds the deltas to the current position, runs the same lerp offset against the screen size, and writes x and y separately. All of this is written against single-letter accessors, so the meaning has to be guessed from usage.

From usage the mapping is clear. The pair compared against the bounds is the current width and height, so k() and l() become getWidth() and getHeight(). The bounds come from K() and L(), and the comment's example of 800 giving 8000 and 200 fits a preferred size, so those become getPrefWidth() and getPrefHeight(). i() and j() are the x and y positions, so they become getX() and getY(). The four-float call becomes setBounds, the single-float setters become setX and setY, and the clamp becomes MathUtils.clamp. The sibling ZoomGroup is moving to the same names: getWidth, setX, setY, MathUtils.clamp and Circle. That keeps the two gesture classes consistent. I am keeping this a pure rename and not restructuring the logic. That includes the reuse of maxW and minW for the height bounds, because a rename that also changes behaviour would be hard to review. The comments that quote the old names get updated to the new ones so they still describe the code.

The checks on the edges stay as they are. They compare the current size to the limit with ==, so they only stop growth once the clamp has landed exactly on the limit. As before, nothing is applied unless both axes pass, so a width change is still dropped when the height is at its limit. Other files in the package, such as MainScreen and SplashScreen, need the same kind of treatment. I should also check that their constructors and BaseScreen agree on the game type.

A test should pin the unchanged behaviour. With a preferred width of 800, a zoom should never push the width past 8000 or below 200. A growth of dw = 40 should move x by −20 before the lerp offset is applied. A pan should call setX and setY with the offset values computed using the 100 margin. Each pan, and each pinch that passes both bound checks, should trigger inertia.runAll once.